The activity result registry's members carry single-letter or unclear names: the class is d_2, its methods are a and b, and its maps are c and f. Because of this, the class and the tests that exercise it are hard to read and review. The request is to give the class, its register and dispatch entry points, its key-to-request-code and key-to-callback maps, and the nested callback-and-contract holder names that say what they are. Behaviour should stay exactly as it is. The registry test should read clearly against those names.

The registry maps string keys to random request codes. It keeps a callback-and-contract pair per key and dispatches incoming results by request code. When no callback exists, it parks the raw result and hands it over on the next registration. Right now the test reaches all of this through names like registry.b, registry.a, registry.c and registry.f, and builds the nested holder as d_2.b. Nobody can tell from the test what is being checked. I am renaming the class to ActivityResultRegistry, b to register, a to dispatchResult, c to keyToRequestCode, f to keyToCallback and the nested b to CallbackAndContract. I am also naming the other maps: requestCodeToKey, keyToLifecycleContainers, parsedPendingResults and pendingResults.

This is a pure rename, so the test logic stays the same. Registering "pick" and dispatching its code with result 7 and an Intent "done" should still deliver "7:done". The second test is the interesting one. It replaces the callback with a null-callback entry, then dispatches result 3. dispatchResult must return true and park the result. A fresh register then delivers "3:null". Calling the launcher's a() unregisters the key, which clears keyToRequestCode. After that the same code should make dispatchResult return false. An unknown code such as 42 also returns false.

Some names I am leaving alone: the launcher type c_2 with its method a(), the contract d.a.e.f.a, the callback d.a.e.b, and the list e that unregister checks. Renaming them would spread the change further. Every caller of the old names across the project needs updating, so I still need to search for remaining uses of d_2 and its members.